Two error paths in the app's root screen lose the user's work or leave them stuck. When saving a side edit fails, the editor still closes and the draft is thrown away. When resetting imported data throws, the failure goes unreported. A failed side save should keep the editor open with the draft so the user can retry. A failed reset should leave the user on the current screen with a short "Could not reset imported data" message.

Right now `onCommitSideDraft` calls `teamlineRepository.updateSide` and then always calls `sideEditorStateHolder.cancel()` and sets `editingSide` to null. A failed save therefore discards the draft, and the only trace is the snackbar from `showTeamlineSaveResultSnackbar`. Since `updated` is a Result (it has `isSuccess`), I'll close the editor only when the save succeeds. I'll keep bumping `sideEditorUiRefresh` and showing the snackbar in both cases so the user still sees the error. Still to check: whether the editor reads the draft back from `sideEditorStateHolder` after a refresh, which would confirm the draft really survives.

For reset, `confirmReset` runs inside `coroutineScope.launch`, and an exception there probably propagates out of the launched coroutine unreported. I'll wrap the call in `runCatching`, and on failure call `showSnackbarMessage` with "Could not reset imported data". The screen switch seems to happen inside `confirmReset` through `currentScreen`, so a throw before that point leaves the user where they are. I need to look at whether `confirmReset` can fail after partly clearing teamlines, because that would leave data half reset. Note that `runCatching` also catches cancellation, which is acceptable here. Tests should pin three things: a failed `updateSide` keeps `editingSide` set, a successful one clears it, and a throwing reset leaves the screen unchanged and shows the message.